One test in UnitUpdateDeliveryRequirementsSaTestSuite turns the UNIT_UPDATE_DLRY_REQUIREMENTS setting off and only turns it back on at the very end. If an assertion fails partway through, the setting stays off, and later tests that expect it on fail for no clear reason. The setting should be restored whatever the outcome.

The test method persists InventoryConfig.UNIT_UPDATE_DLRY_REQUIREMENTS as Boolean.FALSE, because, as its comment says, the rest of the suite runs with it on. It then runs the test case, with its hydrate calls and assertEquals checks on the unit's destination, and only afterwards opens a new session with startHibernateAtYard1111 and persists Boolean.TRUE. A failing assertion or an exception skips that final block, so the FALSE value probably stays in place for whatever runs next. I will wrap the test body, starting right after the endHibernate that follows the FALSE write, in a try, and move the restore block into its finally.

Starting the try after that endHibernate matters. If the FALSE write itself fails, nothing has changed, so there is nothing to restore. The finally already opens its own session, so it does not depend on any session the test body may have left open. It is still worth checking whether a session left open by a body that fails midway gets in the way of the restore. Nothing else needs to change. The test's own checks stay as they are.